The shop, upgrade and store overlays have no test coverage. New shop, upgrade and billing tests all need to open an overlay and read a particular row's text. Without a shared way to do that, each test repeats the same steps. Rows that sit off screen are also hard to reach.

The base class GameTestSupport already gives tests a `list(overlayId)` helper. It finds `R.id.lview_shop` inside one of the three overlay frames. Many new tests have to do the same few steps: click the overlay's button, idle the looper so the overlay shows, take the list, pull a row at some position, then read a TextView's text from that row. I want one helper that opens the overlay and returns the row, plus a small static helper that reads a row's text by view id. That keeps the tests short and readable.

The tricky case is position. `ListView.getChildAt` only returns rows that are actually laid out, so a row further down the list gives null. When that happens I fall back to asking the adapter for a fresh view with `getView(position, null, list)`. A view built that way is a separate copy, so clicking it or asserting on it probably still works through the adapter's listeners. The billing tests need this for positions like 9. Reading text needs a TextView cast, which fails fast if the id points at the wrong view type.